Rapid filtering in the components list sometimes leaves the list in a wrong or inconsistent state. An older filter that is still running can apply its results and change notifications after a newer filter has started. Its shared view and visited state is also cleared from a background thread while the UI may be using it. Each filter should show only the latest results, and that state should be touched only on the main thread.

Right now the filter work runs on Dispatchers.Default inside filterJob. It clears visitedCells and currentViewList right there on the background thread, before computing the DiffUtil result. It then hands the swap of componentMetas, onComplete and dispatchUpdatesTo to runOnMain. Two problems follow. First, clearing those collections off the main thread can race with binding or layout code that reads them. Second, runOnMain probably posts a plain callback outside the coroutine. When a newer filter cancels filterJob, an already-posted callback still runs and applies a stale diff against a list that has moved on.

Switching to withContext(Dispatchers.Main) keeps the final step part of filterJob. Cancellation is checked when entering the context, so a superseded filter never applies. I also move the two clear() calls into that block so they run on the main thread, right with the list swap. The diff still has to be computed before componentMetas is replaced, and that ordering is kept. A test should start two filters back to back and check that only the second one's results and onComplete come through, and that no stale notification follows.